The carousel and header code in this fragment sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some places need comments to explain the numbers. The other player, ad and banner classes are being moved to the named visibility constants, and this fragment should match them. What on screen is shown, hidden or collapsed must not change. The point is to make the item-binding and header-button logic readable and consistent with the rest of the app.

The item-binding code in this fragment passes literal integers to setVisibility everywhere. It passes 8 to remove rightIcon, to remove leftIcon when subscribedIcon is -1, to remove topText, and to remove the icon in the image branch. It passes 0 to show channelName for service types other than 1. It passes 0, then 4, then finally 8 to topText, so topText never shows. In the header part, the button gets 0 only when flag is false, i is 0, subscribedCount is above 0 and featuredItem is not free. Every other case gets 4. The numbers work, but each one must be decoded by hand, which is why the existing comments spell out that 8 means GONE.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8 at each call. This matches the conversion happening in ControlsHideHandler, BannerToggleRunnable, ContentLoadCallback, AdPreparedListener and AdSkipRunnable. I'm not adding a helper or a local alias. Any wrapper would hide the state being set, and the framework constants are already the shared vocabulary. I'm also leaving the visibility sequence on topText as it is. This is a pure rename of values, not a change to control flow, so restructuring belongs to a separate piece of work.

The constants resolve to exactly the integers they replace, so runtime behaviour should be identical. The main thing to check is that this file imports android.view.View. The other classes need that import added. Here, findViewById is called on a variable named view, so View is probably already imported, but I still need to confirm it. While I'm there, the comment saying "8 is View.GONE" reads oddly once the call says View.GONE, so it is worth a look.

A test should pin down the unchanged states. rightIcon is always GONE. leftIcon is GONE when subscribedIcon is -1. topText ends up GONE after binding. channelName is VISIBLE only when serviceTypeId is not "null" and is not 1. The header button is VISIBLE only under the flag, index and subscription conditions above, and INVISIBLE otherwise.